The inline video in VipVideoView builds its playback options with a builder from a class that is going away, so the view no longer compiles against the player library. It should use the player's current configuration builder, with inline playback otherwise unchanged.

When the episode's media type is 1 and mediaMeta has a non-empty URL, VipVideoView calls videoView.setVideoPath with the URL and an options object built by VideoSourceFactory.Builder(getContext()).build(). It then starts playback and hides playContainer. The player API now names that options builder PlayerConfig, and other files are being moved to current names at the same time (UserSession, the OSS model classes). The old import probably no longer resolves. The fix is to swap the import and the builder at this one call site. I am not adding an adapter or an alias that keeps the old name alive. The builder is still made the same way, from getContext() with default settings, so playback should behave as it did before.

I still need to check that setVideoPath takes a PlayerConfig as its second argument, and to look for any other place that uses VideoSourceFactory. A test should confirm that a type-1 episode with a URL starts inline playback and hides playContainer.